When the TTS engine fails to initialize, any later request to play text is queued as pending and never resolves, so the caller's callback is never invoked. Playback requests after a failed init should report an error right away instead of hanging silently.

Right now onInit sets ready from whether status equals TextToSpeech.SUCCESS. The play path speaks if ready and otherwise sets pending. That branch can't tell "init hasn't finished yet" apart from "init finished and failed". After a failure, ready stays false forever, so every later play call just sets pending, and nothing ever consumes it. The PlayCallback never hears back, and a UI waiting on onError or an end event stays stuck.

I'll add a separate initDone flag that onInit sets whatever the status. Then play can call callback.onError("TTS init failed", null) once init has completed without success, after a null check since callback may be null. I'm not reusing ready for a tri-state because its meaning is already used in other places. The case where a request arrives before init finishes still needs attention. There, pending is set, and if onInit then fails, that request is probably still never answered. That path needs checking too. A test should pin down that after onInit with a failure status, play calls onError and doesn't leave pending set, and that a null callback doesn't throw.